The app keeps one shared cached value for the display's height-to-width ratio. Most code reads and writes it as a ratio, but it is named after the refresh rate, and the screen update that applies display settings writes the refresh rate into it. Because of that, the square-resolution width adjustment and the fallback ratio used by the resolutions list can work from the wrong number once the settings screen has updated. The cache should only ever hold the aspect ratio and be named for it. The view-binding types the screen uses should also have clear names.

Today the kind 0 body of ResolutionUiUpdate reads displaySettings.refreshRate, boxes it with new Float, and stores it in PixelsApp.cachedRefreshRate. It does this before the null check on resolutionDetails, so the write happens every time. It also keeps the old value in a local, previousRefreshRate, that is never used. Every other writer of that field stores a height-to-width ratio: ResolutionsViewModel and PixelsSuspendTask both divide height by width. The readers treat it as a ratio too. ResolutionsViewModel falls back to 2.1111112f when it is null. ActionLambda and ApplyResolutionCoroutine compare it to exactly 1.0 to decide whether a square resolution loses a pixel of width.

So the problem is a field carrying two meanings. A refresh rate will almost never equal 1.0, so after this screen runs, a square display can be handled as if it were not square. The aspect-ratio fallback can also pick up a refresh-rate value. The misleading name is what let the refresh rate be written into it.

I will rename the field to cachedAspectRatio everywhere and make this screen store displaySettings.aspectRatio instead of the refresh rate. Simply assigning the primitive float to the volatile Float field is enough, so the explicit new Float goes away. Keeping the old name and fixing only this one write would leave the trap in place for the next writer. I considered computing the ratio here from resolutionDetails, the way the other writers compute it from a size. I decided against it because resolutionDetails can be null, and the existing comment says the cache updates even then. Reading the ratio straight from the settings keeps that behaviour. I still need to confirm that DisplaySettings carries an aspectRatio field, and to check where it is filled, so it is height over width like the other writers. If it were inverted, the exact 1.0 comparison would still hold for squares, but the 2.1111112f fallback side would be wrong.

The unused previousRefreshRate local goes, as do the stray reads of the field in ActionLambda that were assigned and never used. The sole real read there becomes a read of the aspect ratio under its new name. The volatile modifier stays, because writers and readers run on different threads.

In the same pass I rename the binding types this screen touches. The activity binding that exposes frameContainer and infoViews is currently typed as CryptoPrefsBuilder, and infoViews is cast to PreferenceCache to reach deviceText, titleText and detailText. Neither name says what the type is. I will call them ActivityResolutionsListBinding and ItemInfoCardBinding and rename the locals to binding, binding2 and so on. The PreferenceCache used by PixelsApp for fold state sits in a different package. It is getting its own fold-tracker name, and I will keep the two apart. Other references to the old binding names across the project probably need updating too.

A test should run the kind 0 body with DisplaySettings whose aspect ratio differs from its refresh rate, and assert that the cache equals the ratio, both when resolutionDetails is null and when it is present. A second test should cover the square case: with the cache at exactly 1.0, no width is subtracted, and with any other value, one pixel is. A third should check that the view model uses 2.1111112f only while the cache is still null.